The binding classes expose view fields under generic names such as rootLayout, which do not match the layout view IDs and are hard to trace. The cart quantity dropdown binding's root ConstraintLayout field should be named after its actual layout ID, so code can refer to it consistently.

Right now CartQuantityDropdownBinding stores its root ConstraintLayout in a public final field called rootLayout. The constructor assigns the rootLayout parameter to it. The name says nothing about which layout it belongs to, and it collides in meaning with the rootLayout fields in other bindings, such as the gift pack spinner dialog. I'm renaming the field to quantityDropdownConstraintLayout so it reflects the view's ID. I keep the constructor parameter name as it is, because only the stored field is public API.

Since the field is public, every reference has to move with it. The Impl class calls setTag(null) on the root in its constructor, and that has to use the new name. Other callers in the project, such as the cart fragment's dropdown code, probably also read rootLayout and still need a look. The other bindings are getting the same kind of ID-based renames. A compile of the whole module is the real check. A simple test would inflate the binding and assert that quantityDropdownConstraintLayout is the root view.